The exam test suite leaves two paths unchecked. The first is the number grid: from a running exam, the user opens the grid, picks a question, comes back to that question, and can step onward with Next. The second is a chapter that has no questions. It should tell the user so, close the exam screen, and not move on to the result screen. Both paths are easy to break without anyone noticing. Tests should lock them down, and the leftover unused ViewPager import in the test should be cleaned up.

Today the exam test checks answer counting and the "not done" counter, and it ends by checking the result screen. It never presses buttonExaminationSelect. So the path that starts ExaminationNumberListActivity and reads its result back into ExaminationActivity is unchecked. The empty-chapter case is also unchecked. The test file imports androidx.viewpager.widget.ViewPager, and the test code probably no longer uses it, so I'll drop the import.

I'll add the grid check to the existing flow, right after the "4" not-done assertion, where the exam already holds answered and unanswered questions. I take the intent the select button starts and build the list activity from it. The first cell's text should match "001:" followed by one of the letters A to D, and I check that with a regex because the letter shown there can vary. Then I click the cell with view id 2 and pass the grid's result intent back through receiveResult with RESULT_OK. Question numbers start at 1, so textViewExaminationCurrent should read "3". Pressing Next should make it read "4", which shows that navigation continues from the chosen question. This relies on the grid cells using their index as view id, and I still need to confirm that in the grid code.

For the empty chapter, I start the exam with a content_id of 9000000, which probably has no questions in the test data, and content_id_base set to 1. I confirm the "没有题目" dialog with positive(). After that the activity must be finishing, and getNextStartedActivity must return null. That null check pins down that no result or other screen is launched when there is nothing to answer.